The picture-in-picture filter screen has several small faults. The blurred background can come out too narrow to fill a mask that is wider than a portrait photo. Returning from the camera crashes when the storage root can't be listed. A photo's orientation is worked out but the picked image is never turned. The banner ad loads, but the code meant to run once it loads never runs. Copying a picked file can leave streams open if the copy fails. The screen should cover the mask fully, keep running on a camera return, show photos upright and release files on failure.

Starting with scaleBitmap. Right now it picks a factor from the shorter source side: for a portrait source it divides targetHeight by width, for a landscape one targetWidth by height. That works for the doc example, but not when the target is wider than it is tall. A 100x200 source with a target of 80x60 gives 60/100, so the copy is 60 wide, narrower than the 80 it has to cover. What I want is for the shorter source side to become the longer target side. Then both scaled sides are at least max(targetWidth, targetHeight), so the copy covers the target whatever the aspect ratios are. Using Math.max in both branches does that. It still gives 800/1000 for the documented example, so the example stays correct, and I'll reword the comment to say it covers the target. PIPActivity has its own scaleBaseBitmap with the same kind of test alongside, so it probably needs the same fix.

In onActivityResult for request 111, the code lists the external storage root and loops over the result to find temp.jpg. File.listFiles returns null when the directory is missing or can't be read, and the for-each then throws a NullPointerException and takes the screen down. The comment already says tempFile stays the directory when temp.jpg is absent. I'll loop over an empty array when the listing is null, so the unlistable case behaves just like "not found". A null guard with an early return would also work, but it would skip whatever follows for that case and change more than I need to.

Further down the same path, the picked bitmap is scaled to width 500. A Matrix is then built with postRotate(rotation) and never used, so the orientation is computed and thrown away. The fix is to run pickedBitmap through Bitmap.createBitmap with that matrix. It is already inside the try/catch, so a failure there gets the same handling as the rest of the block.

The ad banner builds a Handler whose callback has a branch for message 121, but the Handler isn't kept anywhere and nothing ever sends that message, so that branch is dead. I'll keep the handler in a final local and attach an AdListener to the AdView whose onAdLoaded sends 121. That way the branch runs only once an ad has actually arrived, not on a timer or right away.

The file copy opens a FileInputStream and a FileOutputStream, transfers through their channels, and only closes both at the end. If the output can't be opened or transferTo throws, one or both streams stay open. Nested try/finally blocks close the output when the transfer ends and the input in every case, and any exception still reaches the caller. The method already declares exceptions, so I don't need to swallow anything here.

For tests, two things matter most. First, scaleBitmap(80, 60) on a 100x200 source must give a bitmap at least 80 wide and 60 tall. Second, deleting the external storage root and then delivering onActivityResult(111, RESULT_OK, null) must not crash, and pickedBitmap must stay null. The rotation and the ad listener are harder to check under Robolectric, so I'll rely on reading the code for those.